When a downloaded book or document zip is corrupt or fails partway through extraction, the unpack step still reports success as long as the zip file is deleted afterwards. The download flow then treats a half-extracted or empty book as installed, and the user sees a broken entry instead of an error. Zip format errors are also swallowed without any trace in the logs. Unpacking should report success only when extraction actually completes, so a failed unpack is treated as a failure. Zip errors should be logged like other exceptions.

Both unpack methods, unPackZipFileCDM and its sibling that resolves the directory from SBTypeName, extract inside a try block. Their finally block deletes the downloaded zip and returns true whenever FileUtils.deleteFile succeeds. A return in finally overrides whatever the try or catch would have done. So if a ZipException or any other Exception is thrown mid-extraction, the catch logs it (or, for ZipException, does nothing) and then the finally still returns true once the zip is removed. The caller probably cannot tell a failed unpack from a good one, which is the cause of the bogus success.

I want the zip to keep being cleaned up in every case, so I keep the delete in finally. I add a local isUnpacked flag, false at the start and set to true only right after the stream closes at the end of a full extraction. The finally then returns true only when the delete succeeded and isUnpacked is set. On the success path try already returns true, so the result is the same. On the error paths the finally no longer forces true, and control falls through to whatever follows the finally block, probably a false return; I should confirm that. Moving the delete out of finally or rethrowing would also work, but the flag keeps the cleanup guarantee and is the smallest change.

There are two edge cases. In the FileNotFoundException branch, which falls back to unPackZipFile and returns true, isUnpacked stays false, so the finally no longer overrides it and that branch's own true stands. After a successful extraction where the delete fails, the try's true still stands, as it did before. I also make the empty ZipException catch print its stack trace so corrupt archives show up in the logs. The same edit applies to both methods, since they share the pattern.

A test should cover three cases. A corrupt zip should make the method return false and still remove the zip file. A valid zip should return true with its entries extracted. A missing file should still take the fallback path and return true.